When a command fails with an SQLException in ConnectionBusExecutor, the connection it was running on is never closed. This affects both the path that runs a command on an alternate connection and the path that runs it on the secondary connection. Repeated failures leak connections. Connections should be released whether execution succeeds or fails, and the exception should still reach the caller.

In executeOnNewConnection I get a connection from connections.getAlternateConnection() and either run executePrepared or create a Statement, execute the SQL, and close the statement. Only after all that do I call newConnection.close(). The Javadoc even says the close is skipped on SQLException. The later branch that takes connections.getConnection2() has the same shape: connection.close() runs only if execution returns normally, and then the method returns true. Any exception from createStatement, execute or executePrepared jumps past the close and strands the connection.

The fix I want is to wrap the execution in try/finally in both places. The connection closes on every path, and the exception keeps propagating as it does now. I'd use try/finally rather than try-with-resources so the existing structure and the Statement variable stay as they are. I also won't catch and swallow the exception, because callers expect it. The statement itself still isn't closed if execute throws. That is a separate leak; closing the connection should normally release it, but that probably still needs a look. I'll update the Javadoc to match.

A test should use a mock connection whose statement throws on execute. It should check that close() is called on the connection and that the SQLException still surfaces, for both the parameterized and the plain paths.